Several Swing panels and dialogs hold header labels and buttons with meaningless names such as `label`, `label_3`, `lblM`, `lblStop` or `getPwr`. These names say nothing about what the control shows, so the layout code is hard to read and maintain. Each should get a name that matches its visible text, with no change in behaviour or layout.

In ModbusIpPanel the header over the RTU columns is a field named just `label`. It is built with the text "Internal RTU Address" and a tooltip about the 1..247 range, then added at "cell 6 0 2 1" so it spans the check box and spinner. Nothing about the name tells a reader which header it is, and the same vague pattern turns up in MbusSerSlavePanel, MbusIpSlavePanel, VsClientPanel, SerialMuxPanel, SerialMasterList, DigitalPanel and InfoDialog. I will rename it `lblRtuAddress` to match its text and follow the `lblXxx` convention the panel already uses for fields like `lblMessageType`.

This is a pure rename. The label text, the tooltip and the MigLayout constraint all stay as they are. The field is private, so the only risk is a missed use inside the class, and the compiler will catch that. I will not restructure the labels into locals or helpers, because that would go past what is asked. Where a panel already has a field with the wanted name, such as `lblRtuId` in SerialMuxPanel, I need to pick a different one so the two do not clash. A build plus a quick look at each panel is enough to check it, since there is no behaviour to test.